The ghost run list's footer doesn't take the height it is calculated to have, so the list can't scroll the way it should. The "two days ago" cutoff also sometimes lands at noon instead of midnight, depending on the time of day. Both should behave consistently.

The posted runnable sets layoutParams.height to the list height minus 120 dp, scaled by density. It only changes the params object, though, and never hands it back to footerView. Changing the fields alone probably doesn't request a new layout, so the footer can keep its old size. Calling footerView.setLayoutParams(layoutParams) right after the height is set applies the value and triggers a relayout. The runnable is still posted so that listView has a real height first.

For the date cutoff, the code calls calendar.clear(Calendar.HOUR_OF_DAY) and then clears HOUR, MINUTE and SECOND. Clearing HOUR_OF_DAY in Calendar doesn't reset the hour. AM_PM stays set, so when the code runs in the afternoon the hour can resolve to noon rather than midnight. Setting HOUR_OF_DAY to 0 explicitly makes the hour unambiguous. I'll leave the other clears as they are.

A test should build the cutoff at a PM time and check that it lands at 00:00 two days back. A second check should confirm that the footer's measured height matches the computed value once the list has been laid out.